Dashboard pages that no REST handler serves, such as the admin dashboard's start page, currently render without the user's session, because only REST-handler-owned pages get one. They also have no per-page access to request parameters, page resources, or the org's look. Such pages should know their user's session and have the web context and the org's theme available, like handler-served pages do.

Right now the constructor of AbstractHtmlPage sets session only when the SessionOwner is an AbstractRestHandler; any other owner leaves it null. The start page will be rendered under the new PageRequest owner, which carries the user's ApplicationSession through getSession(). So I extend the conditional with a second instanceof branch for PageRequest and keep null as the fallback for unknown owners. PageRequest's own session may be null too, and then so is the page's. I don't add a getSession() method to SessionOwner, because the interface is a task description, and not every owner has a session. I also update the class javadoc to say that a PageRequest gives the session.

The page also needs a WebContext for parameters and resources (PageTemplates loads its template through one), and a Theme for the org's look. I create the WebContext as a field initializer. I build the Theme in the constructor after session is set, from getOrgId() and dbConnection. That ordering matters if getOrgId() reads the session. I still need to check how getOrgId() behaves with a null session, and whether Theme needs a live connection. A test should render a page owned by a PageRequest and assert that its session and theme match the user's org.